Asking the text renderer for a width of 0 currently gives nothing usable: the "Jigsaw" case comes back null. Callers that do not know the text's width in advance want 0 to mean "as wide as the text". Separately, the bundled "font.ttp" face is loaded at startup but rendered text never appears in it. Width 0 should produce a bitmap that fits the text exactly, drawn in the asset font.

In CCTextRender the constructor loads "font.ttp" and sets it on mFont. Every render call then runs a style switch that calls Typeface.defaultFromStyle, which replaces that face with the default family. So the asset font is never used for drawing. The StaticLayout also takes renderWidth as given, so a width of 0 gives a layout with no usable width, and the test expects render to return null. I plan to keep the loaded face in a field and apply the style with Typeface.create(mTypeface, style). If loading failed, the field stays null and create falls back to the default family, so the old behaviour survives in that case. When renderWidth is 0, I pass ceil(StaticLayout.getDesiredWidth(string, mFont)) instead. I use getDesiredWidth rather than measureText because it gives the widest line when the string has line breaks. The measurement has to happen after the typeface and style are set, so that it matches what gets drawn.

An empty string still measures as 0, so the null case should hold. I'll change that assertion to render("", 0, 0, 0x00). The new test should pin down two things. First, the bitmap width equals the desired width measured with an independent TextPaint that uses the asset font, size 20, white and anti-aliasing, which are probably the settings the test helper passes. Second, the pixels are the same as a StaticLayout drawn with that paint, which proves the asset font is actually the one used.